Several identifiers across the app are misspelled: the call-log manager's delete method, the address item's nation-names getter, and the language-index variables and parameters. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with behavior left unchanged.

In Callog, both long-press dialog branches delete an entry through CM.DeletCallLog(LC_item.getId()). Each branch then removes the row at LC_item_pos from the in-memory list and notifies the adapter. The method name is a typo. It is a public method on CalllogManager, and its body runs a delete on the FICallLog table by id. I rename it in place to DeleteCallLog. I do not add a correctly spelled alias beside the old name, because two names would leave the typo in the API.

Since this is a rename, every caller has to move with it or the build breaks. That means both branches here and the checkbox loop in CallLogDelete. I'm using the same pass to fix getNation_namse to getNation_names in AddresslistItem and its caller in Address, and laung to language in setItem and in About. The behavior is identical, so there is no new test to write. Compiling the project is what confirms that no caller still uses an old name.